The generated members injectors for our screens, including the one for OrderIssueInputFragment, type the injected ViewModel factory as `i0.b` from `androidx.lifecycle`. That name is unclear and does not read as any public lifecycle type. Every injector should refer to the factory as `ViewModelProvider.Factory`, so the injectors match the screens' `factory` field and build against the public lifecycle API.

Today `OrderIssueInputFragment_MembersInjector` imports `androidx.lifecycle.i0`. It keeps a `javax.inject.Provider<i0.b>` and uses that same type in the constructor, in `create`, and in `injectFactory`. `injectFactory` writes straight into `instance.factory`, so its parameter type must be assignable to that field. It is unclear what `i0.b` is meant to be. The field is probably declared as `ViewModelProvider.Factory`, but I still need to check the fragment class. Java has no type aliases, so the clean fix is to rename the type everywhere it appears: the import, the provider field, the constructor, `create`, and `injectFactory`. Casting inside `injectFactory` would be the wrong fix, because it leaves the odd type in the public signatures.

The same rename has to happen in every sibling injector that follows this pattern, such as Offer, Home, Favourite, Login, Campaign, Intro and Faq. If they drift apart, the component code that calls `create` with one shared factory provider will not compile. The modules and components that bind the factory probably need a look as well. A test should check two things: after `injectMembers`, the fragment's `factory` is the same object the provider returns, and the provider is asked once for each injection.